Several screens can throw at runtime on boundary values. Returning to a list whose saved position equals the item count leaves the selection past the last row. A list that exactly fills its page makes the scrollbar divide by zero. The message screen can step one index past the last message. A code entry shorter than five characters is read past its end. Each case should clamp or skip cleanly instead of failing.

In `setState`, when entering state 1 I restore `selected` from `returnIndex` and clamp it only when `itemCount < selected`. That misses `selected == itemCount`, which is already one past the last row, so the check has to be `<=`. In `paintListScreen`, the thumb position divides by `hiddenCount = itemCount - visibleCount`, which is zero when the list exactly fits its page. I special-case that by drawing the thumb at `listTop`. That is the natural place for it, because nothing is scrolled and `barY` would start at `scrollTop` anyway. I keep the existing formula for every other case. It is probably worth checking separately whether `itemCount` can ever be zero, since `barHeight` also divides by it.

In `paintMessage`, after the last line is shown I advance `messageIndex` while `f.m_ayar_ar_cString.length > messageIndex`. That allows an increment to `length`, which is out of range, so the guard becomes `length - 1 > messageIndex`: the next index must still be valid. In `select`, the state-15 entry check calls `charAt(0)` through `charAt(4)` after only rejecting null or empty input. Adding a minimum length of five stops short entries from throwing. Tests should cover returning to a list with `returnIndex == itemCount`, painting a list with exactly `visibleCount` items, finishing the final message without an exception, and confirming a one- to four-character entry in state 15.